When a download finishes or fails, the polling tracker removes that download from the list and tells the RecyclerView adapter about it. It does this from its background thread. The adapter's backing list and MainActivity.activeDownloads are read by the UI while a background thread changes them, which can crash or leave the list out of sync. Removing a completed or failed download should always update the list and the adapter on the main thread, the same as the progress views.

ProgressViewHolder is a Runnable that polls DownloadManager in a loop. When COLUMN_STATUS reads STATUS_SUCCESSFUL or STATUS_FAILED, it calls adapter.notifyItemRemoved and notifyItemRangeChanged, removes downloadId by value from adapter.downloadIds and from MainActivity.activeDownloads, then calls notifyDataSetChanged. After that it breaks out of the loop. All of this runs on the polling thread. RecyclerView expects adapter notifications on the main thread. The lists are read during layout, so changing them off-thread can cause inconsistency errors or a concurrent modification. The task says the progress views are already updated on the main thread, which probably means there is a runOnUiThread path through `activity` that I can follow.

The fix is to wrap each block in activity.runOnUiThread, keeping the same order and calling break right after posting. I could have made the lists synchronized instead, but that would not move the notify calls onto the UI thread, and those are the actual requirement. Removal is by value, so it still works if another tracker removes the id first or if `position` has gone stale before the runnable runs. The captured position may be even staler once it is posted, but notifyDataSetChanged rebinds everything anyway. The two branches stay duplicated. A test should finish or fail a download and check that the item disappears with no RecyclerView inconsistency exception, including when two downloads finish at about the same time.